The spell-check job test that checks a removed paragraph loses its mistakes builds its paragraph by hand with several factory calls. That setup noise hides what the test is about. It should build the model the same compact way other viewer tests do.

In removedParagraphLosesItsMistakesAndListenersAreTold, the test now creates a TextRun through RichtextFactory, sets its text to "A wrod here.", creates a Paragraph and adds the run as a child. It takes four lines to say "a paragraph containing this text". The paragraph and run helpers in ViewerFixture, under the viewers test package, probably do exactly this. Importing them statically lets the setup read as paragraph(run("A wrod here.")), which matches how fixtures are written elsewhere. I am keeping the Body creation and the DomainNotifier adapter as they are, because no helper for those is in play here.

The statically imported run helper shares its name with the old local variable run. Once the local goes away there is no clash. I still need to check that ViewerFixture.run builds a plain TextRun with the given text and that paragraph adds its arguments as children. If either does anything more, the test's assertions about the misspelled word could shift. The TextRun and RichtextFactory imports may still be needed by other tests in the file, so I leave them alone.